The passkey verification action processor is hard to follow and brittle. The MFA code verify, TFA alternative, register TOTP/SMS and passkey transformers each build a raw flow inline, and errors are handled unevenly. In the code verify path, anything other than a declined HTTP error is silently dropped. The passkey and register paths have no uniform handling at all. Each transformer should go through the same standalone effect and handler pieces, with the same layering: HTTP errors, then other throwables, then a logging catch. Behaviour should stay consistent, so one failing action cannot disturb the others.

Right now `issueMfaVerifyForMfaScopePurpose` holds a long `runCatching` block that does several things in one place. It loads the auth token, calls `postVerifyMfaForScope`, sends the SMS/TOTP analytics event and then branches on `mfaScope`. Only an `HttpResponseException` that `handle` declines ever reaches `showDetailErrorPopup`; every other failure disappears. The passkey transformer is just `flow { runPasskeyAuth(action) }` with nothing catching. `openTfaPageForPassKeyVerifyAlternative` and `clickRegisterTOTPOrSMSAction` each carry their own logic and `runCatching` as well. Because these run under `flatMapMerge`, an uncaught exception in one inner flow probably tears down the whole merged stream, and every later action of that type goes with it.

Standalone effects and handler classes already exist for these actions. `issueMfaVerifyForMfaScopePurposeEffect`, `issuePassKeyVerifyForMfaScopePurposeEffect`, `OpenTfaPageActionHandler` and `ClickRegisterActionHandler` each wrap a body in `catchHttpError` where present, then `catchAndHandleThrowable` where present, then a final `catch` that logs "[Redux] Uncaught exception". So I make each transformer a one-line delegation to its handler rather than hardening each inline block by hand. That gives one error pattern across the processor. Those helper files don't line up with the real APIs yet, though. They pass `showErrorDialog`, `recovery`, `isTest`, `tempToken`, `useTransition`, `actionLabel`, `withdrawalInfo`, `isFromOrder`, `value`, `shouldCreate` and `mfaSessionToken` where the actual parameter names are different. I correct them to `isShowDetailErrorPopup`/`errorHandler`, `passkeyAvailable`/`authToken`, `saveToBackStack`, `bottomButtonText`, `withdrawal`/`fromOrder`, `whitelistEnabled`/`mfaToken`, `isFromPassKeyManage` and `token`. I also point them at the real bodies, such as `issueMfaVerifyForMfaScopePurpose(this, upstream)` and `OpenTfaPageForPassKeyVerifyAlternativeCollector(processor, action)(this)`.

Inside the processor, `runPasskeyAuth` becomes internal so `IssuePassKeyVerifyForMfaScopeCollector` can call it with `with(processor) { collector.runPasskeyAuth(action) }`. The scope follow-ups in `runPasskeyAuth` switch to the shared steps: `RegisterBiometricsOrPassKeyStep`, `DeletePassKeyCacheStep`, `RequestWithdrawalStep`, `ClickWhitelistAndBackStep`, `emitAddressBookVerify` and `emitRunAccountClose`. `makeMfaAuthQueue` is used as an extension on `requiredMfaAuth`. `deletePassKeyAfterVerify` stops being a `FlowCollector` extension and takes the collector explicitly. Its parameter order becomes `passKeyId`, then `verifiedToken`. Both are `String`, so the compiler won't catch a caller that still passes them in the old order. I need to check every call site by hand.

Some behaviour moves with the delegation, and I want to be deliberate about it. The passkey path now goes through the collector. That collector skips the status lookup when `requirePasskey` is set, and it shows the "Register Google auth or SMS" sheet when `hasTOTPOrSMS` is false. Before, the inline flow just ran passkey auth. The TFA alternative transformer now ends in the collector's `mfaInitiate` call and a navigate action, not the method-list dialog it built inline. I need to confirm that is the intended entry point for this action. `ClickRegisterActionHandler` casts the action but doesn't pass it to `registerTotpOrSmsNavigation`, so I need to look at where the TFA type comes from there. The SMS/TOTP analytics import leaves this class. I still need to check that the extracted verify body sends `SecurityAuthVerified` with the SMS/TOTP method only after the verify call succeeds.

Error-handling details matter too. The code verify path used to drop non-HTTP throwables silently. Now they reach the throwable layer, or at least the logging catch. Whether a popup appears depends on `isShowDetailErrorPopup = true` and `issueMfaVerifyHttpError`. The passkey path uses `catchForce = true` with its own error handler.

Tests should pin down several things. After an inner flow throws, a second action of the same type is still processed. The Auth scope still emits `LoginActionForAlreadyCreatedSession` before `BackNavigateAction`. Successful registration emits `NavigateMobileTFAAction` then `BackNavigateAction`. The passkey event still reports method "passkey". `deletePassKeyWithVerifiedToken` receives the token and id in the right positions. When no TOTP/SMS factor exists, passkey auth never runs and only the register sheet is emitted.